In BillModel, the order-availability check `checkTbdFromOrder` names its parameter `it`. That reads like a lambda receiver and gets confused with the implicit `it` of nearby lambdas. The parameter should get a descriptive name so the method is easier to read. Behaviour must not change.

`checkTbdFromOrder` takes an `OrderEntity` but calls the parameter `it`. It checks the order's dish through `checkTbdFromDish`. It then loops over `customizationOptionList` with an explicit `customOption` lambda parameter, sets each option's `isTbdAvailable`, and combines the results into `customizeAvail`. Inside that body, `it` looks like a lambda's implicit receiver. Anyone adding another lambda, or changing `customOption` back to the implicit form, would shadow it and risk reading the wrong object.

I'm renaming the parameter to `order` and updating its two uses: the `dish?.dishId` lookup and the `customizationOptionList` iteration. It is a private function and callers pass arguments by position, so nothing outside needs to change. Kotlin parameters can still be passed by name, though, so I'll check for any call that names the argument. No logic changes. Existing tests of order availability should pass unchanged, and a rebuild will confirm nothing still refers to the old name.